The DataObject class now lives in one JSON package, so VipRewardField no longer builds against the import path it uses today. The constructor setup is also awkward: there is a private one-argument constructor and a package-visible wrapper that takes an unused byte. Callers should be able to construct the field directly from the panel.

VipRewardField imports DataObject from com.cyvetra.data. The related files show that DataObject, DataException and JsonArray now sit together under com.cyvetra.json, and they change their imports the same way. So the fix here is to point the import at the json package. The constructors are the second issue. VipRewardField(ActivityPanel) is private. Other code reaches it only through VipRewardField(ActivityPanel, byte), and that constructor ignores its byte argument and calls this(panel). CostField has the same pair, and it gets the same cleanup.

I'm making the one-argument constructor package-visible and deleting the byte overload. I'm not keeping the overload as a shim, because it adds nothing. Every caller that passes the dummy byte, probably in ActivityPanel, needs a look and should drop that argument. A compile of the package is the main check. A simple test can construct the field with a panel and confirm that owner is that panel.